The dark-mode test in the settings tests only checks that toggling dark mode raises the "重启应用" prompt and saves the preference. It never checks the promise that the change takes effect after a restart. The test should confirm three things: the running theme stays unchanged until restart, accepting the prompt finishes the activity, and the next start picks up the new palette. Cancelling should still return to the appearance settings.

The current test taps "深色模式", checks that the alert carries "重启应用" and "外观更改将在重启后生效", and checks that the dark_mode preference flips to false. It then cancels back to "外观设置", adjusts the card outline, and toggles dark mode again. On that second toggle it confirms with "确定" and asserts the activity is finishing. Nothing in it checks which palette theme.AppTheme.colors() actually returns, before or after a restart. So if the palette switched immediately, or never switched on the next start, the test would still pass.

I am restructuring the test so the first toggle exercises the restart path. Right after the toggle I assert, with assertSame, that theme.AppTheme.colors() is still darkColors. That pins down that the running session is not recolored. I then tap "确定" and expect isFinishing(). A fresh start() should yield lightColors. I use reference identity because the theme probably exposes fixed palette objects. After that I navigate back through "菜单" and "外观" and continue the card outline checks. The second toggle now covers cancel: it asserts the preference became true, that "取消" returns to "外观设置", and that the activity is not finishing. The only other edits are the import for assertSame and the test's new name.